Across the codebase, generic collections and typed methods are still read through explicit casts like `(String)` that add nothing, since the element type is already known. Compilers and IDEs flag these as unnecessary casts. I want them gone so the warnings stop and the code reads cleanly, with no change in behavior.

In this class, the method that fills a vector with domain names walks `domains.keys()`, an `Enumeration<String>`, and casts each `nextElement()` to `String`. The enumerator that builds `DomainImplementation` does the same with `domainNames.nextElement()`. Both casts are redundant, because the enumerations are already typed as `String`. The compiler would insert the same check for `name` anyway, and the keys are already `String`, so dropping the casts changes nothing at runtime. I leave the `(Vector<RecognitionAttributes>)` cast on `domains.get(name)` and the `(Object)` cast alone. I'm not sure `domains` is declared with a value type that would make the first cast redundant, so it needs a look before it goes.

The same cleanup applies to the other files that read typed vectors, lists and getters, such as `getMonitorName()` and `getRemoteProxyReference()`. No new tests are needed. The bar is that everything still compiles without added warnings and the existing tests pass unchanged.